The movies tab misbehaves in several small ways. Asking it to select a category by position usually does nothing, because the bounds check does not reflect the real number of tabs. Each time the category pager is set up again, another page-change listener piles up, so tab syncing and pull-to-refresh toggling run repeatedly. Tapping a web-link category opens the browser but does not reliably return to the previously selected tab. Selecting a non-important category does not pause the embedded category fragment, because it is looked up in the wrong place. All four should work as intended.

Several separate bugs in this fragment come down to the same thing: the code works against the wrong reference. In selectCategoryMovie the guard is `(tab_layout.getChildCount() - 1) > position`. A TabLayout's child count is the number of its direct child views, not the number of tabs, so the check is probably almost always false and the call is a no-op. The right bound is `tabCount > position`, which also fixes the off-by-one in the old subtraction.

The pager setup adds a fresh anonymous `TabLayout.TabLayoutOnPageChangeListener` every time it runs and never removes the old one. If categories are reloaded, the listeners stack up. Each one calls `toggleRefreshing` and syncs the tab indicator, so there is duplicate work, and the stale ones keep their references alive. I'll keep the current listener in a nullable field, remove it before creating the new one, then register the new one. Its behaviour stays the same: refresh is enabled only when the scroll state is `SCROLL_STATE_IDLE`. The alternative is `clearOnPageChangeListeners`, but that would also drop the listener `setupWithViewPager` installs, so a targeted removal is better.

In the web-link branch the code selects the tab at `prePos` and then calls `setCurrentItem(prePos)`. Selecting the tab probably re-enters the tab-selected callback, which can overwrite `prePos` before the pager call reads it. I'll capture the value in a local first so both calls use the same position.

For non-important categories, the code searches `activity.supportFragmentManager.fragments` for a `TabMoviesCategoryFragment`. That fragment is nested, probably under a `TabManageWebView` hosted in this fragment's `childFragmentManager`, so the search finds nothing. I'll filter this fragment's child fragments for `TabManageWebView`, flatten their child fragments, and pause the first `TabMoviesCategoryFragment`. I'll keep the `activity?.apply` guard and write `this@TabMoviesFragment` explicitly for the lookup. Tests should check four things: a valid position selects its tab; a second pager setup leaves exactly one active listener; a web category returns the user to the prior tab; and a non-important category triggers onPause on the nested fragment.